The event store's public surface is typed with classes whose names (x5.q_2, x5.m_2) are unclear and say nothing about what they hold. To persist an event, a caller must wrap the runtime's EventInternal in one of these. Building a transport context means setting single-letter fields on a cast builder. This is hard to read and easy to get wrong. I want the storage interface, its implementation and the persisted event type to take and return the runtime's own TransportContext and EventInternal directly. Storage behaviour should stay the same.

Right now every method on EventStorage that deals with a context takes or returns an x5.q_2. These include hasPendingEvents, getNextCallTime, setNextCallTime, getTransportContexts, persist and loadEventsFor, and persist also takes an x5.m_2 for the event. PersistedEvent and PersistedEventBase hold and return those same types. In the tests, a context is built by calling x5.q_2.a() and casting to x5.i_2.a_2. The test then calls a(backend) and assigns priority and extras straight to the fields c and b before calling b(). Events are an EventInternal built with the ordinary builder and then wrapped in new x5.m_2(...). Inside SqlEventStore, loadEventsFor does the same wrapping when it rebuilds each row. EventRowMapper builds contexts the same cast-and-poke way and maps the stored priority int through i6.a_2.b.

The wrappers add nothing the store actually uses. persist already reaches through to getEncodedPayload().getBytes(), and the rebuilt event comes from EventInternal's builder anyway. That is the root of the readability problem. So I'll switch the signatures to TransportContext and EventInternal and build contexts through TransportContext.builder() with setBackendName, setPriority, setExtras and build(). In the row mapper I'll map priority with PriorityMapping.valueOf. I could keep the wrapper types and add conversion helpers at the edges. But that would leave two names for one concept and force every caller to keep converting, so I'd rather drop them throughout the store.

Some behaviour has to carry over. A NULL extras column must stay null, not become an empty array. The mapper comment already pins this, and setExtras should receive null in that case. Contexts that differ only in extras, such as the test's plain context and one with {1, 2}, must still resolve to different rows. In the upgrade test, the loaded event is compared with assertEquals against the one persisted. That now relies on EventInternal's equality rather than the wrapper's, and metadata and the encoded payload need to survive the round trip for it to hold.

Beyond this test, the change touches EventStorage, PersistedEventBase, PersistedEvent, SqlEventStore (including the private contextId helper and the getTransportContexts cast) and EventRowMapper. Anything else that implements EventStorage or calls persist or loadEventsFor probably needs the same type switch. I still need to search the project for remaining uses of x5.q_2, x5.m_2 and i6.a_2.

The existing tests should pin the behaviour with the new types. Per-context persist, read, count and cleanup must still keep the plain and extras contexts apart. A payload longer than the four-byte row size must still split across rows, and a batch must still load as one. Upgrading a version-1 database must still yield an event equal to the one persisted. I'll rewrite the test's context and event helpers to use the public builders, so the tests exercise exactly what callers will write.